The honour-achievements edit screen no longer builds against the reworked base activity and state-layout classes, which are now in Kotlin. It should compile again and still offer the retry-on-empty/error behaviour when an existing achievement is opened for editing.

When `id != 0`, `HonourAchievementsOperate` shows the delete button and calls `initStateLayout`. It passes an anonymous subclass built with `LoadHelper.EmptyClickListener()`, whose `reload()` calls `lawyerAcademicAchievementsInfo()` again. `LoadHelper` now declares `EmptyClickListener` as a `fun interface`, so calling a constructor on it no longer compiles. The object expression has to implement the interface without parentheses. I keep the object form rather than a lambda so it reads the same as the sibling screens. The base classes now build the state layout from a non-null content view: `BaseFragment.getContentView()` returns `View`, and `setContentView_2` takes a `View`. The activity base probably matches this, so the `View?` override must narrow to `View`.

`honourAchieveOperate` has to exist in the inflated layout, or the state layout gets no view to wrap. Sibling screens such as `HonourConsultantExperienceDetail` need the same signature fix, along with the non-generic `RxHttp` calls and the `LawyerDataUtils` property access. A test should open an existing record and check two things: the content is wrapped in place, and tapping the empty or error page fetches the record again.